The generated serializer for NewParticipantEvent does not build against kotlinx.serialization. It takes its primitive serializers, its descriptor class, its structure encoder and decoder types and UnknownFieldException from a package called `unnamed`, under names that do not match the library. It also registers descriptor elements through a method called `k`. I want this class to use the real kotlinx.serialization types and methods, so it compiles and behaves like any other plugin-generated serializer. The same mismatch in the other event and params serializers should be fixed the same way, so the module builds as a whole.

Right now the `$serializer` in NewParticipantEvent builds a PluginGeneratedSerialDescriptor named "com.zoho.showtime.conference.model.response.NewParticipantEvent" with three elements: "id", "display" and "muted", each flagged false, so all are required. It calls `k` on that descriptor for each element. In deserialize it opens a structure into a SerialDecoder, and in serialize into a SerialEncoder. It then writes eventId as a long, displayName as a string and muted as a boolean at indices 0, 1 and 2. All of BooleanSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerialDecoder, SerialEncoder and UnknownFieldException resolve to the `unnamed` package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so `beginStructure` really returns CompositeDecoder and CompositeEncoder. The declared local types therefore don't line up with what the library hands back.

The fix is to point those imports at their real homes. The primitive serializers and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, the composite types to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. The `input` and `output` locals are retyped to CompositeDecoder and CompositeEncoder. I rename `k` to `addElement`, whose second argument is isOptional, so passing false keeps all three fields required. I could wrap the library in adapter classes that keep the odd names, but that adds a layer for nothing. The encode and decode calls already have the library's shape, such as encodeLongElement(descriptor, index, value).

I'm deliberately leaving the other `unnamed` imports alone for now: DefaultConstructorMarker, EmptySerializers, GenericSerializer, HashCombiner, Intrinsics, SerializationHelper and StringSplitter. They have no direct one-to-one library counterpart that I'm sure of, and they need a separate look. The same import and local-type swap applies to NewPublisherEvent, Message and AudioPropertyChangeEventParams. In MapRoomToPluginEventParams, ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor and StructureOutput becomes CompositeEncoder, since it already calls addElement. I should grep for any remaining `unnamed.SerialDecoder` or `.k(` uses elsewhere.

A test should round-trip a NewParticipantEvent through a JSON format and check it comes back equal. It should assert the descriptor's element names, their order and that none is optional. It should also check that input missing any of "id", "display" or "muted" is rejected, and that the serial name string is unchanged, since wire compatibility depends on it.